The Robolectric tests for the video merger, video trimmer and audio tools each carry their own copy of the same end-to-end steps. Each one confirms the save dialog, launches the conversion queue activity, starts its service, waits for it to finish and finds the output file. Most also carry their own ffprobe helper. The copies have already drifted: they differ in how they get the started intent, how they read the output path and how they format probe output. The shared test host should own this flow, so each test states only what it checks about the result.

Right now VideoMergerTest has its own saveAndRun. It types the name into the ExportFileDialog's file_name field and clicks done_action. It then takes the next started activity from the merger and builds MultiConvertActivity from that intent. It builds MultiConvertService from the application's next started service and waits on isFinishing. Last, it reads the output path from the first TaskInfo in the queue's ListView. It also has a private ffprobe that runs the binary with "-select_streams v" and "csv=p=0" and returns only the first line. VideoTrimmerTest does the same thing differently. It uses getNextStartedActivityForResult and reads the path from the ARG_MULTI_PROCESS_LIST extra, and its probe uses "v:0" and a "x" separator. AudioToolsTest has a third variant that asserts request code 100. Three copies of one flow are why they differ.

Host already has a saveAndRun(Activity, String dir), which finds the output by diffing a directory listing. I'd rather have the file the queue's task actually reports than guess from new entries in a directory. So I'm replacing it with saveAndRun(Activity tool). It waits for the ExportFileDialog to appear and clears started services. It clicks Done, launches the queue started for result, runs the service and waits for the queue to finish. It returns the file the task wrote and asserts that the file is non-empty, so each test no longer repeats that check. The 200 ms throttle tap also moves into Host as Host.tap, so the trimmer can press trim before handing off.

For the merger, the one thing the shared helper can't know is the file name. saveAndRun(name) therefore keeps setting file_name before delegating. Host.saveAndRun has to leave that field alone; it only clicks Done, so the typed name survives. The merger test still asserts that the output lands at "Video Merge/<name>.mp4". I drop its local non-empty assert because Host covers it. One thing to watch: the merger started the queue with getNextStartedActivity, not the for-result variant. If the merger really starts it without a result, Host's for-result lookup will come back empty. I need to confirm that VideoMerger starts the queue with request 100, as the audio tools do.

The ffprobe helper also moves into Host as probe(file, entries), returning a list of lines. The merger asserts against .get(0), so "h264,10/1" and "320,180" must still come out comma-separated with no prefix. That means the shared probe has to keep csv=p=0 with the default separator, which the trimmer's "x" separator would break. I still need to check how the trimmer's duration assertions adapt to it. Selecting only the first video stream is fine for these single-stream outputs.

After this, the tests themselves pin down the behaviour. The copy-mode merge keeps 5000 ms, within 100, and h264 at 10/1. The re-encode keeps 320x180 at about 4000 ms. The trimmer and audio tests go through the same helper. Unused imports go away: MultiConvertActivity, MultiConvertService, TaskInfo, BufferedReader and InputStreamReader.